The sign-in tests still ask AuthManager whether the member is logged in, but the app's auth checks now ask the opposite question: whether the member is signed out. These tests should check that same signed-out state, so they keep testing what the screens actually rely on.

Right now SignInByEmailActivityTest waits on AuthManager.isLoggedIn in signsTheMemberIn and asserts it is false after a wrong password. The rest of the sign-in, sign-up and dormant tests use the same query. Since the auth state is now exposed as a signed-out check, I am moving every one of these tests onto AuthManager.isSignedOut. That way the tests exercise the same call the screens depend on, and they no longer lean on the old query.

For the success case I wait on !isSignedOut and then still check that the session token maps to member1. For the failure case I assert isSignedOut is true. I am treating the two questions as exact opposites. That is probably right, but I still need to confirm it in AuthManager, for example that a stored but empty token counts as signed out.

In this file assertFalse is still needed for activity.isFinishing, so that import stays. In the other test files the assertFalse import is dropped only where assertFalse was used for nothing else.